The button-overlay code is hard to read because several names do not describe what they do. The D-pad's sector lookup has a misspelled name, its table of angles has a vague name, and one of two parallel parameters has no A/B suffix. The shared helpers that turn percentage strings into pixels, design points into pixels, and fractions into percentage strings have names that suggest other things, and the stick code uses cryptic locals. I want these renamed to say what they mean, with no change in behaviour, so the overlay and editor code is easier to maintain.

In DpadButton, calcVaildIndex takes a touch offset (dx, dy) and turns it into an angle measured clockwise from the top. It shifts that angle by half of subAngleList[0], wraps it back below 2π if the shift pushed it over, and returns the first index whose bound is greater than the angle. The method name is misspelled, and "valid" hides what the method does: it picks a sector. subAngleList holds the upper bound of each sector, which the doc comment above it already says. I am renaming them calcSectorIndex and sectorUpperBounds so the code reads the same way as its comments. The comment that mentions the method by name has to change too.

instructionArray takes newIndex and newIndexB, and compares them against touchBtnA and touchBtnB. The missing suffix on the first parameter makes it look like the main index with B as an extra, but the two are symmetric: buttons held in both the old and new sets send nothing. I am calling it newIndexA so the four names pair up.

The bigger problem is in EditUtil. absoluteFloatValue parses a percentage string and scales it by a parent size to get pixels, and absoluteValue multiplies design points by pixelPerUIPoint. "Absolute" tells the reader nothing about the units on either side. pixelPercentString takes a fraction and formats it as a percentage string, so the word "pixel" in it is wrong. I am renaming these to percentToPixels, pointsToPixels and percentString. I considered keeping the old names as deprecated wrappers. All the callers are inside the project, though, so one rename everywhere is simpler and leaves no two names for the same thing.

Renaming the EditUtil methods means changing every caller in the same pass. That includes onLayout here, and the layoutView methods in StickButton, NormalButton, DpadButtonView and EditorButton. It also includes the resize path in BaseButtonEditor, where I will rename tempSize to newSize while I am there. Other callers probably exist beyond these, and the compiler will find any I miss. The stick's send logic uses dAx, dX, symX and tempX. I will rename these to remainingX, stepX, signX and clampedX, and the same for Y, because that is what each one holds as the loop walks the axis back to rest.

None of this should change behaviour. Every expression keeps the same operands in the same order, and each argument stays exactly as it is, including which parent dimension is passed. The edge cases that matter are the ones the renamed code already handles, and they must stay that way. A near-zero dx takes the vertical branch. An angle just left of the top wraps past 2π back into sector 0. A null or empty percentage string still gives 0. Because sectorUpperBounds is a private static array and the methods are internal, only compile errors can show a rename I missed.

A test should fix the current outputs so the rename can be shown to be neutral. For calcSectorIndex, dx=10, dy=-10 should give index 1, as the doc comment works out, and a point just left of straight up should come back as 0. For the helpers, percentToPixels with an empty string should return 0, and percentString(0.125f) should return "12.50%". The stick's step sequence for a given offset should also end on the rest entry, with x and y both 0.